DispatchRunnable is full of bare Android integers that readers have to decode from memory. The visibility value 4, thread priorities 10 and 0, SDK levels 26, 27 and 28, and motion action 10 all mean something specific, and some comments exist only to say what a number stands for. The same SDK-level checks are repeated in RecreateHelper. I want these places to use the framework's named constants so the intent is clear at a glance and reviewers stop mixing up values. Runtime behaviour must not change, and nothing in the public API should break.

The dispatch switch in DispatchRunnable passes raw framework values in several places. The transitioning-views case calls TransitionUtils.setVisibility with 4. The task-runner case calls Process.setThreadPriority with 10 for priorities 0–1 and 0 for 2–3. The recreate path compares SDK_INT with 28, 26 and 27. The hover-exit case checks getActionMasked() against 10. None of this is wrong, but the numbers only make sense if you already know the Android tables. The comments "Action 10 is ACTION_HOVER_EXIT" and "0–1 to 10 (background)" exist mainly to decode them.

Each number has an exact framework name: View.INVISIBLE is 4, Process.THREAD_PRIORITY_BACKGROUND is 10, THREAD_PRIORITY_DEFAULT is 0, VERSION_CODES.P is 28, O is 26, O_MR1 is 27, and MotionEvent.ACTION_HOVER_EXIT is 10. These are compile-time constants, so they inline to the same values and behaviour stays identical. I'll use the framework names rather than local constants, because a local copy would just move the magic number somewhere else. Once the names carry the meaning, I'll cut the comments down so they don't repeat them. The -1 for priorities 4–5 stays literal. It matches Process.THREAD_PRIORITY_MORE_FAVORABLE, but that names an increment rather than a priority level, so the comment still states it. The "From API 28" comment can stay, since it is still accurate next to VERSION_CODES.P.

RecreateHelper gets the same treatment. Its requestRelaunchMethod guard also tests 26 and 27, and it should read O and O_MR1 so it matches the isApi26Or27 check here. While I'm in there, activityThreadClass can become private. Its uses outside RecreateHelper still need a look before I make that change. DispatchRunnable itself reads only performStopMethod, performStopFallbackMethod and requestRelaunchMethod, and those stay public.

A test should pin that behaviour is unchanged. Transitioning views end up INVISIBLE. Runner priorities 0–5 set the same thread priorities as before, and other values leave the priority untouched. Recreate uses Activity.recreate from API 28, and the reflective path needs requestRelaunch only on 26 and 27. A stored event that is not a hover exit still throws the same IllegalStateException.